LinkedTreeNode is declared with a raw bound on its type parameter and relies on unchecked casts to T when it walks sibling links. That produces compiler warnings and weakens type checking for subclasses. The class should be properly generic so that sibling and parent accessors return the correct node type without casts.

Right now the class is declared as LinkedTreeNode<T extends LinkedTreeNode>, which is a raw type. The prev and next fields probably aren't typed as T, because getNextSibling and getPreviousSibling cast them with (T)next and (T)prev. The insert-ahead check also casts insertPoint to T just to read its parent before comparing it against this. Each of these casts is unchecked and only hides the raw bound. The fix is to make the bound self-referential, T extends LinkedTreeNode<T>, and to declare prev, next and parent as T. With that in place, the casts in these methods can simply go.

I prefer tightening the declarations over adding @SuppressWarnings, because suppression would leave subclasses able to mix node types in one list. Other parts of the file and any subclasses probably need updating to the new bound as well, along with every other place that assigns prev, next or parent. A test should build a small subclass, insert nodes ahead of a sibling, and check that getNextSibling and getPreviousSibling return the expected typed nodes. It should also confirm that inserting ahead of a node from a different list still throws NoSuchElementException.